The code in XPagesEnvironment puts explicit casts on values whose types the compiler already infers. The result of EndeavourUtil.assertNotEmpty and of the wrapper factory's fromLotus calls are cast to the type they are assigned to. The same kind of redundant casts sits on bundle header lookups elsewhere. These casts add noise and produce compiler warnings. They should go, with no change in behaviour.

In XPagesEnvironment, the result of EndeavourUtil.assertNotEmpty is cast to lotus.domino.Database. The results of getWrapperFactory().fromLotus with Session.SCHEMA and Database.SCHEMA are cast to Session and Database. This probably dates from when those methods returned Object. If they now return their type generically, from the passed value or the schema, each cast is redundant and the compiler flags it. I still need to check the signatures of assertNotEmpty and fromLotus to confirm the inferred type matches each target. If the cast were doing real work, dropping it would break compilation, so the build itself confirms I have it right.

I'm keeping the instanceof checks and their casts, such as (Session) lotusSession and (Database) lotusDatabase. Those narrow a broader static type and are needed. The same cleanup applies to the getHeaders().get(...) results in ClasspathBundleInfo and XSPVersionContributor, where the header dictionary already yields String. Runtime behaviour is unchanged, so no new test is required. A clean build with no cast warnings and the existing environment tests passing are what matter.